When a user composes a Divvy Mail with attached files and taps send, the mail never reaches the server. The send button does nothing, and attached files are not recorded against the mail. The new-mail form should collect each attached file and create a download link for every one of them. Once all links exist, it should send the mail, so that recipients see it in their inbox and the sender sees it in their sent box.

In the download-link controller, each successful "true" reply builds a DivvyMailDownload in setDivvyMailDownload, but the object is thrown away instead of being kept. The chain then calls new CreateDownloadLink(file_index++), which passes the old value, so the next task asks again for the same index. Its condition file_id_list.size() > file_index is also checked before the increment. The effect is that the chain repeats an index and has no defined point at which it is done. Nothing ever calls mail_frag.SendDivvyMail(), so the mail cannot go out. The controller also imports NewMailFragment from the old DivvyMail.ui package, while the fragment the form uses lives in Divvy_Mail_Sayfasu131.fragments.

My plan is to add each built download to NewMailFragment.divvy_mail_downloads. I will increment file_index first and start the next link only while it is below file_id_list.size(). Otherwise I call SendDivvyMail, so the last file's reply finishes the chain. I prefer that to tracking the count separately.

Other files need work too. The upload controller has to store each DivvyMailFile and add its table row. The fragment needs to start the upload controller when a file is picked and the link controller from the send listener, and every import has to point at the fragments package.

A test should pin down that one send yields exactly one server mail, with the right sender, receivers and body. It should also show the mail in the sent box and in the recipient's inbox. Separately, I should check that the send listener's own setDivvyMailDownload call with no attachments still sends correctly.